The home screen tests cover less than the home screen does. Nothing checks that a downward swipe on the home page asks the accessibility service to pull down the notification shade. The music card test only looks for the "Pause" control and never taps it, so a broken transport wiring would go unnoticed. Pinned favourites can be reordered by long-pressing and dragging, but nothing confirms the new order is saved and redrawn, or that the drag does not leave a dialog open. I want tests for all three, so regressions in these gestures fail the suite.

Today HomeScreenTest starts the activity and drives it with the Pointer helper and the Screens tree. It covers long press for settings and double tap to lock. The media test builds a MediaController, adds it to the shadow MediaSessionManager and checks that "Blue in Green" and "Pause" appear as nodes. Nothing proves that tapping Pause reaches the controller. I'll switch that to Screens.click on "Pause" and assert that the shadow transport controls report PlaybackState.ACTION_PAUSE as the last performed action. That checks the real wiring rather than just the label.

For the swipe I need a live FocusAccessibilityService. I'll create it with Robolectric.setupService and put it into the static FocusAccessibilityService.instance field, since the home screen probably reaches the service through that. Then I swipe the page by 400 downward and expect exactly GLOBAL_ACTION_NOTIFICATIONS in the shadow's performed global actions. Comparing against a single-element list also pins that one swipe fires exactly one action. The static field leaks across tests, so I reset it to null in a finally block. Otherwise a later test, such as the double-tap-lock one, could pick up a stale service.

The drag test seeds two favourites, mail then notes. It presses the first row and advances past ViewConfiguration.getLongPressTimeout() so the drag mode engages. It then moves in 10-pixel steps down to y 200 and releases. Small steps matter because a single jump might skip the row-swap threshold. I'll assert that the settings store's favorites list is now notes before mail, and that the rebuilt row list shows notes first. I'll also assert there is no "dialog" node. A long press could plausibly open the app options dialog instead of starting a drag, and that is exactly the regression I want to catch.

The test expects the saved list to hold full component strings such as "com.example.mail/com.example.mail.Main". Some code elsewhere now calls appEntry.packageKey() where it used to read packageName. So how an entry is keyed during the drag probably needs a look: the saved order has to match what the favourites setting stores, not bare package names. The row lookups use find on the package name, which should still match the rendered rows.